The startup test's comment says all twelve screens are built and linked to the menu. It only checks six named fields on the menu, so a missing or unlinked screen elsewhere would go unnoticed. I want the test to confirm that exactly twelve screens exist, counting every screen reachable from the active one. I also want the host's command-line run to report how many screens were built, so a broken screen graph shows up right away when playing from the console.

Today `StartTest` loops over "gsDifficulty", "gsHelp", "gsRewards", "gsScores", "gsCredits" and "gsOptions". It uses `SeawaspHost.get` to assert that each is a `GameState`. That hard-codes field names, covers only the menu's direct links, and cannot tell whether twelve screens exist. Adding more names would stay brittle and would still miss screens held deeper down. So in `SeawaspHost` I'll walk the object graph starting from `state()` and count every `GameState` I reach. An identity-based seen set stops the walk from looping, since screens probably point back at the menu. The walk reads every declared field up the class chain, stopping at the first superclass outside `com.normevik.`. It skips static, primitive and array fields, and follows only values whose class is in `com.normevik.`, so it never wanders into Android or JDK internals. I reuse the existing `get` helper after `setAccessible`.

The walk has limits. A screen held only inside a `java.util` collection or an array would not be counted. If a subclass shadows a field name, `get` by name probably resolves only one of them. Both cases need a look if the count comes out lower than expected. The `main` run should print the count before the first describe. The test should assert exactly 12 from `d.screensBuilt()`, and the now-unused `GameState` import in the test goes away.